The view holder in the profile snippet adapter, and the view setup in MeetFragment, put an explicit cast on every findViewById result: TextView, ImageView, LinearLayout, MaterialCardView, TemplateView, Button, RecyclerView, SwipeRefreshLayout, and even View. These casts are noise, and lint and the IDE flag them as redundant. The view binding code should read cleanly, with no warnings from these lookups. Which view each field is bound to, and what the views do at runtime, must stay exactly as it is.

In ProfileSnippetViewHolder's constructor, each field is set by calling itemView.findViewById with an R.id and wrapping the result in a cast to the field's declared type. The same pattern appears in MeetFragment.onViewCreated. There, pbLoading and pbLoadingEndlessScroller are even cast to plain View, which does nothing at all. The casts exist because findViewById used to return View. It is now generic, so the compiler infers the target type from the assignment, and every one of these casts is redundant.

I'm removing the casts and leaving each field, its declared type and its R.id unchanged, so the bindings are the same. I'm not moving to view binding or data binding, although that would also remove the lookups. That would mean touching layouts and build configuration, and this cleanup only needs to quiet the warnings.

One edge case matters. With an explicit cast, a layout id that resolves to the wrong widget fails with a ClassCastException at the lookup line. With the inferred generic it fails with the same exception at the assignment, so the behavior is effectively the same. The change depends on findViewById being the generic version in the API level and support library the project compiles against, and I should confirm that. The comment about userCardModelList and the adapter constructor in MeetFragment stay as they are. Other adapters and fragments probably use the same cast pattern and are worth a look. No new test is needed. The existing UI tests, plus checking that the project compiles and that the list and its cards still render, should cover it.